ShareBindingBase, the base binding for the share layout, still extends ViewDataBinding directly, while the other hand-written binding bases are being moved onto one common intermediate binding base in androidx.databinding. The share binding should sit on that same base so all bindings share one hierarchy.

Right now ShareBindingBase extends ViewDataBinding directly. It holds shareButton, container, frame and three image views, and its subclasses supply setShareModel. The same move is happening across RecyclerBinding, FrameBaseBinding, RootBaseBinding, ListItemsBinding and the other bases, all onto n_2. The name n_2 is unclear to me, but it is the type they all switch to. If ShareBindingBase stays where it is, it is the odd one out, and any code that expects an n_2 will not accept a share binding. So I change only the superclass and add the import for androidx.databinding.n_2. The fields and the abstract setShareModel contract stay as they are.

I still need to confirm that n_2 has a constructor matching the super call ShareBindingBase makes now. I also need to check that n_2 probably still derives from ViewDataBinding, so that existing casts and DataBindingUtil use keep working. I keep the ViewDataBinding import for now, but it may end up unused and is worth a look. A test should check that a concrete share binding is an instance of n_2, that its view fields are still filled in, and that setShareModel still binds.